Three problems in the grid block. When grade sort (key 31 or -31) is used on lists 12 and 13, rows whose text is not one of the fixed grades are dropped. They should appear after the graded rows instead. The visible item count comes from the size of the returned list, which can probably disagree with the paged total the grid uses everywhere else. Filling in a selected stock's name fails when that name is null. The wanted outcome: all rows shown, counts consistent, and no failure on unnamed selections.

In the local grade sort, `sorted` is allocated with `items.length` slots. Only rows whose text matches an entry in `text1` are copied in, walking forward for 31 and backward for -31. Any row with other text never gets a slot, so the tail of `sorted` stays null and those quotes vanish. Further on, code probably dereferences those entries. My fix is to move the `n` counter out of the two branches and append the leftover rows after them, in their original order. The append loop stops at `sorted.length` as a guard. Rows with null text would not match any grade, so they land in that tail too. I also correct the comment, which currently says such rows are not placed. This uses `Arrays` and `List`, so I need to check the imports, and make sure `List` resolves to the `java.util` one and not another `List` class.

In the paging code, `count` and `itemCount` come from `list.size()`, while `totalRows` is already `total - start`. I am aligning `count` with that, clamped at zero so a start beyond total cannot go negative. A null list still gives zero. I should probably check that the later loops over `list` do not index past its real size when the two values differ.

For selected stocks, `ch.name.length()` throws when the name was never set. Treating null like empty lets it pick up `stockName`.

Tests should cover three cases: grade sort with ungraded rows in both directions, a null `Choice.name`, and a start greater than total.